The auto-draft settings screen's view model no longer compiles. The analytics event payloads it sends, the settings row's toggle state, the error dialog helper and the snackbar factory have all changed their parameter names or accessors, and this class still calls them the old way. It should build again against the current signatures and behave exactly as before: the same load, toggle and error events with the same values, the same error dialog and snackbar, and the same local haptics preference. Sibling snake-draft and waiting-room screens are being aligned at the same time.

Today `SnakeDraftSettingsViewModel` reports the initial auto-draft state through `SettingsEventData.Load(autoScrollMode = ...)`. It reads the row toggle with `settingsRowViewModel.isToggledOn().value`, and tracks a successful toggle through `ClickAutoDraftToggle(isToggledOn = ...)`. On an `HttpException` it builds `SettingsEventData.Error` with `contest_id`, `code`, `error` and `autoScrollMode`. The event data classes now use `contestId`, `errorCode`, `message` and `currentAutoDraftStatus`, and the row exposes `isToggledOn` as a property rather than a getter. The other screens in this change go the same way, with getters such as `getDraftTimerState()` becoming properties like `draftTimerState`, so every call site here has to follow.

I'm making this a mechanical rename. The values passed stay the same: `isAutoDraftEnabled.toInt()` on load and `isToggledOn.toInt()` on click. The error event keeps `if(isToggledOn) { 0 } else { 1 }`, the code from `error.code()`, and `error.message ?: ""`. `orDefault(false)` stays on both toggle reads, so a null toggle value still counts as off in `setAutoDraft` and `setHaptics`. The "snake_enable_haptics" key is untouched, which matters because `getHapticsSwitch` reads the same key.

The snackbar call keeps its INDEFINITE duration and message and only moves the OK text from `actionText` to `acknowledgeText`, the name the network error handler also now uses. The error dialog helper is the one spot where I don't rename. The named `firstTextDrawableResId` and `drawablePadding` arguments no longer resolve against the current declaration. Its new parameter names still need checking, so I'll pass the two nulls by position in the same slots, ahead of the trailing `false`. That only holds if those two nullable parameters still sit right after the click listener and before the boolean. I need to confirm this, or a null could end up in the wrong parameter with no compiler complaint if the types line up.

Tests should pin the event payloads. The load event should carry 1 or 0 for the initial state. A successful toggle should carry the toggled value. An `HttpException` should produce an error event with the contest id, HTTP code, message (empty when null) and the same 0/1 value as before. On failure the snackbar should show the toggle-error string with "ok" as the acknowledge text. For haptics, a null toggle value should write false under the existing key.